When a caller's selection criteria replace the where clause instead of adding to it, the batched ID selection loses its own primary-key range. Batches can then repeat or overrun the requested upper ID. Caller conditions must always combine with the paging bounds.

Today the loop builds each batch's Criteria starting from the primary-key condition "greater than last". It adds "less than or equal to upToID" when that is set, and only then hands the object to criteria.addCriteria with the table name, pk, pkType and tag-set column. A callback that sets the where clause outright, rather than and-ing onto it, silently discards both bounds. Every batch is ordered by pk with BATCH_SIZE as the limit, so without the lower bound it probably returns the same first rows again. The loop may then never advance past them, and the upToID ceiling is ignored.

Instead of asking every callback to and its conditions, I will start from an empty Criteria and let the caller's addCriteria run first. After that I and the pk bounds on, so nothing the caller does can remove them. Callbacks that already and their conditions get the same result. I still need to check that Criteria.and on an empty criteria simply becomes the where clause when there is no caller criteria or the callback adds nothing. A test should use a callback that sets the where clause. It should check that several batches advance past last, that the loop ends, and that no ID above upToID comes back.